When a message arrives in an open conversation, the chat screen changes the conversation's list of messages from a background thread. It only tells the list about the change afterwards, on the main thread. In between, the adapter holds rows the ListView has not been told about. Android treats that as an error and can crash the screen or show stale rows, especially when messages come in quickly. Incoming messages should change the list's contents only on the main thread, at the same moment the list is notified. The messaging test between accounts should catch any return of this mismatch.

In SendMessageFragment, handleReceiveMessage starts an AsyncTask for each incoming message. Its doInBackground looks up or fetches the sender. Then, still on the worker thread, it may create an empty history with setHistory and loadWithMore, and it calls model.addMessage. Only onPostExecute calls updateAdapter. So the adapter's backing model grows off the main thread. Until the main thread runs onPostExecute, the ListView's own count and its adapter's count disagree. That is exactly the state ListView complains about.

The fix is to keep only the user lookup in the background and move the model changes into onPostExecute, next to updateAdapter. doInBackground will return the User. The id check, the history creation and addMessage then run on the main thread, using the captured final message rather than messages[0]. I prefer this over wrapping updates in runOnUiThread or synchronising the model. The task already has a main-thread step that exists to notify the list, so putting the mutation there keeps change and notice together with no new machinery. The history branch in handleHistory probably has the same shape and needs the same treatment, and I'll go through it as well. The warn branch and the null-user case simply fall through to updateAdapter, which is harmless.

The test is the harder part. Robolectric's paused looper normally runs AsyncTask work in a way that could hide the gap. I want a deterministic check. I'll install an executor through ShadowPausedAsyncTask.overrideExecutor that runs each background step on a real thread and joins it before returning. Right after that, on the main thread and before any posted onPostExecute runs, I compare the ListView's getCount with its adapter's getCount and set an AtomicBoolean if they differ. With the old code, addMessage in the background makes the counts diverge at that moment. With the new code they should match.

The watcher has to go on after the empty-send click, once the screen is settled. It stays on through sending "See you at the keynote" and waiting for that text to show up from the subscription. Then I reset the executor to null, so other steps and tests are unaffected, and assert the flag is false. A join interruption becomes an AssertionError rather than being swallowed.